The sell-screen test in MainActivitySellTest checks that the main widgets of the cashier screen are on screen and that the cart holds the right products. It says nothing about how the cart rows are laid out. A row can have its number, name or quantity drift out from under its column headings, or have its delete button pushed out of the window, and the test still passes. Cashiers read the cart by column, so the test should fail when the first row's values are not under their headings or its delete button is off-screen.

Right now the test calls StartDriver.assertOnScreen on the keyword field, the sale list, the amount, the customer area, the menu, and the clear, hang and checkout controls. It then reads resultPlus from GlobalState.checkoutContext.sellingData and compares names, the price and the quantity. None of that looks inside a cart row. So a layout that misaligns the row against the header strip, or clips the delete ImageButton, goes unnoticed. In the grid test I am also adding an on-screen check for the confirm row and the plus and minus buttons, for the same kind of clipping problem.

My plan is to take the sale_ls ListView and get its first child as the row. The header row is the first child of the list's parent, which rests on the layout putting headings directly before the list in the same ViewGroup. I should confirm that this holds. The row's no_tv, plu_name_tv, amount_price_tv and del_ib go through assertOnScreen. For alignment I want a small helper, under. It gets window locations for the heading and the value and requires the value's horizontal midpoint to lie within the heading's left and right edges, inclusive. A midpoint check tolerates different widths and gravities between header and cell better than comparing left edges. The failure message names the heading text, the midpoint and the heading's span, so a failure is easy to read. The helper casts the heading to TextView for that text, so the headings must be TextViews.

Pairings: barcode_tv heads the number column, name_tv heads the name, info_qty_tv heads amount_price_tv. getChildAt(0) assumes the list has already laid out at least one row. The cart assertions that follow still expect two lines, so by then the first row should be rendered.